When a call invite arrives while the app is in the background and the user then opens the app and rejects the call on the call screen, the caller does get the rejection, but the incoming-call notification and its ring stay behind. Rejecting from the screen should take these down just as rejecting from the notification does.

Today `CallSignalManager.rejectCall` sends the reject and clears `callActive`, and it removes the `ActivityCounter` listener that reopens the call screen. It never cancels notification 1001, and it never cancels or nulls `CallNotificationHelper.timer`. The full teardown exists, but only as inline copies: one in the remote-cancel branch of the signalling listener and one in the mode-3 cleanup in `c_2`. So a background invite that is rejected from the screen leaves the ring timer running and the notification posted. I will pull the four steps into one `clearInvite()` on `CallSignalManager` and call it from `rejectCall`, from the cancel branch and from `c_2`. That way the three paths cannot drift apart again, and `c_2` can drop its own imports.

The test needs to use a background invite for the screen-reject case, because a foreground invite never posts a notification and so hides the bug. The flow is: go to background, invite, return to foreground, tap `video_refuse`, then assert REJECT, a null notification and a null timer. The notification-action case keeps its checks, and it should still end with exactly one `NertcVideoActivity` intent. Returning to foreground after that reject must not reopen the screen.